The consultation contact card is a plain stack of text: category and pricing on one line, then the name, the main number and the hours. When the card is tapped it shows the description and the regional numbers, but only as grey text that cannot be dialled. Users want the card to look like the rest of the guide. It should have a category badge, a cost badge that is green when the call is free, the region it serves, and a read-aloud name. Its numbers by region should sit under a header showing how many there are, and each number should dial when tapped.

Today `contactItem` builds the card through `GuideScreens.card`. Tapping the card flips `expanded`. The body prints `contact.category + " ・ " + contact.pricingBadge`, the name and the phone line with `HomeSections.text`. Each `LabeledNumber` in `regionalNumbers` is printed as muted text with no action, so a user who needs a regional office has to copy the number by hand. `LazyContentLayout` kind 0 already draws a much richer contact card. It is typed against `ContactEntry`, `xv0` and a `regions` field, though. Rather than grow the text stack further, I will retarget it to `ConsultationContact`, `MainViewModel` and `prefectures` and drive it from `contactItem`. I will pass it the composition context, a toll-free colour pair, the expanded state and the three existing actions, and wrap it in a `Card` tagged `contact_card_<id>`. I also need a small composable for the two labels, the category badge and the region tag. The call, in-app and browser buttons keep their tags, so `btn_call_contact_1` still dials tel:0120279338 and `btn_inapp_web_contact_1` still opens WEB_VIEW.

The test has to follow the card's new shape. Some of its markers for card tags currently end in a space, and they must end in a line break instead. The line break still keeps `contact_2` from matching a longer id, and it probably reflects how the new card's tag now ends its line in the dump. The test should pin the new behaviour. Tapping the header "各地域の直通番号・Web窓口一覧（1件）" opens the list, and tapping "連絡する" inside `contact_card_contact_1` starts a dial to tel:0120279226.